The reward-ad helper has a temporary "2" name and uses its own listener type. It should carry the plain name and accept the ad SDK's standard auto-event listener. Callers such as TopOnAdHelper.showRewardAd then use the SDK type directly, and that needs no wrapper.

Today TopOnAdHelper.showRewardAd calls RewardAdHelper2.autoShow. It passes an anonymous RewardVideoListener whose onReward runs onSuccess, and it logs a message through the timeout callback when the placement does not load within REWARD_TIMEOUT. The helper's autoShow takes that RewardVideoListener. Its queued entries are handed to ATRewardVideoAutoAd.show from RewardAutoShowObserver on resume. The intermediate listener type adds nothing the caller needs. The "2" suffix is a leftover that makes the helper look like a side variant.

I'm renaming the object to RewardAdHelper and changing autoShow's parameter to ATRewardVideoAutoEventListener. Then the caller can subclass the SDK listener and override onReward exactly as before. Every other reference to the helper has to follow the rename: the RewardAutoShowObserver, RewardAutoLoadListener's lookup in waitingAds, and the Robolectric test class with its assertions on waitingAds. The test should still pin the ready, later-load and timeout paths, including that timeoutCallback fires and the entry is dropped when no load arrives.